UserInfoView exposes its binding helper through a Companion holder. Callers, including the generated binding code for user list items, must write UserInfoView.Companion.bindUser(...), where a plain static call is expected from Java. This adds an extra singleton and makes the call sites look odd. The helper should be an ordinary static method on UserInfoView, and what it does when binding a user, or clearing the view for null, must not change.

Today UserInfoView holds a public static Companion instance, and a nested final Companion class with a private constructor and one instance method, bindUser(UserInfoView, User). That method never touches any state of Companion. It loads the avatar through BindingAdapters.loadImage, using the placeholder_avatar drawable. It sets the nickname and sets the description. It hides descView when the description is empty and shows it otherwise. A null user clears all of these. The holder adds nothing, so I will delete the Companion field and class and turn bindUser into a public static method on UserInfoView. The body stays the same. Because the method still lives inside UserInfoView, it can still reach the private avatarView, nameView and descView fields. I could instead keep Companion and add a static forwarder, but that leaves two entry points for no gain.

Every caller has to change with it. UserListItemBindingImpl calls UserInfoView.Companion.bindUser inside its 0x5 dirty-flag branch, and that must become UserInfoView.bindUser. Because that class is generated, I will also probably need to check that the binding-adapter registration now points at the static method, so the next regeneration does not bring the Companion call back. I should also search the project for any other Companion references. A test should bind a user with an empty description and check that descView is GONE. It should bind one with a description and check it is VISIBLE, then bind null and check the name and description are cleared.